The About Me profile screen no longer fits the view model and shared helpers it is built on. It points at members the view model does not expose and at helper names that no longer match. The result of a save is never watched, so the save button and the unsaved-changes state are not reset after a successful save. Screens opened from here lose track of which bottom-navigation tab they belong to. Pressing back silently tries to save instead of asking the user. The screen should build again, reflect save results, keep the tab context when navigating, and ask before discarding edits on back.

Right now the fragment keeps a private `binding` and exposes it through an overridden `viewBinding` getter. It observes data in `observeViewModel` through `observeBaseViewModel` and a generic `observe(...)`. It reads `profileState` directly, although that field is private in `AboutMeViewModel`. It also fills the form from `profile.name` and `profile.surname`. The click handlers call `openBirthdayPicker()`, `openSexPicker()`, `openDressSizePicker()` and similar methods with no arguments. The view model's navigation needs a bottom-navigation stack for every destination, and sizes go through one size-selection flow keyed by `SelectSizeLaunchStrategy`. The fragment and the view model have drifted apart, and I need to bring the fragment in line with what the view model offers.

The view model is getting derived streams for the form: `profileInfo`, mapped from the `Success` branch of `profile`, then `phoneNumber` and `isSaveEnabled`. So the fragment should watch `profile` to drive the state flipper and `profileInfo` to fill the fields. `profileInfo` is null for loading and error states, so its observer has to return early on null rather than clear the form. The fields become `firstName` and `lastName`. The birthday is probably a `DateOnly` wrapper, so I format its `date` with the Russian-locale pattern and still clear the field when there is no birthday. I take `RU_LOCALE` and `themeColor` from the top-level extension functions instead of the `AppUtils` object. `clickableText` now takes `color` and `callback` as its named arguments.

Save results currently go unobserved, and that is why the save button never resets. The response handler already holds the logic. On success it reloads the profile into `profileState`, stores it as `originalProfile`, saves it to the session storage, disables `buttonSave`, clears `unsavedChanges`, and calls `navigateBack` only after that reset when `navigateBack` is set. So I observe `updateResult` with an `AboutMeResponseHandler` built from the view model and this fragment. The handler reaches into `fragment.binding` and `fragment.viewModel`, so both have to be visible to it. I make `viewModel` internal, and I make `binding` the base class's overridden property in place of the private field plus getter. The handler's `profileState`, `originalProfile` and `sessionRepository` become internal on the view model side for the same reason.

Every navigation call now passes `args.bottomNavigationStack`, so pickers, change-phone, size selection and privacy policy open inside the current tab. The two size fields call the same `openSizeSelection` with `CLOTHES` or `SHOES` instead of two separate methods. I considered adding thin wrappers back into the view model, but one entry point keyed by the strategy matches how the selection screen is launched.

Back press currently calls `updateUserData`, which saves without asking. I switch it to `handleBackPress`, which should ask whether to save unsaved edits before leaving. I still need to check its exact behaviour in the view model, especially that it leaves straight away when there are no unsaved changes. The observer setup moves from `observeViewModel` to `observeData`, with `observeNavigationCommands`, which is probably what the base fragment expects now. I need to confirm the base class's abstract members line up.

Tests should pin down several things. Editing and saving successfully leaves the save button disabled and `unsavedChanges` false. A save with the back flag set navigates only after that reset. Back with unsaved edits prompts instead of saving silently. The dress and boots fields launch size selection with `CLOTHES` and `SHOES`, with the argument stack passed through. Loading and error states leave the fields alone. A missing birthday clears the field, and a present one renders in Russian day, month and year form.